The DFU observer crashes with a ClassCastException whenever a DFU status event carries a sensor that is a SensorBase but not a Sensor. The cast happens before any of the observer's hooks run, so subclasses never hear about connecting, progress, completion, abort or error for such sensors, and the failure surfaces as a crash rather than a missed update. Every DFU status should reach its matching hook with the sensor exactly as it arrived on the event, whatever its concrete type, so that firmware updates on any sensor can be observed.

Right now the observer's update handler checks the status with a when over the DfuStatus subclasses. Every branch then narrows arg.sensor from SensorBase to Sensor with a checked cast before calling the hook: onSensorDfuConnecting, onSensorDfuConnected, onDfuProcessStarting, onDfuProgressStarted, onEnablingDfuMode, onSensorDfuProgressChanged, onSensorFirmwareValidating, onSensorDeviceDisconnecting, onSensorDeviceDisconnected, onSensorDfuCompleted, onSensorDfuAborted and onSensorDfuError. As the existing comment says, a sensor that is not a Sensor throws at that cast, so the hook never runs and the exception escapes into whatever is delivering observer notifications.

I could add an is-check per branch and skip sensors that are not a Sensor. That avoids the crash, but the event is still dropped without a trace, and the same check would be repeated twelve times. The simpler fix is to pass arg.sensor through untouched. The types then have to agree. The hook parameters probably need to take the type the status actually carries, or the status has to carry the narrower type. I still need to check which is the case and adjust the hook signatures to match. Because the class is open, any subclass that overrides these hooks with a Sensor parameter will stop compiling, so every override needs a look and an update.

Nothing else in the dispatch changes. DfuProcessStarted still goes to onDfuProgressStarted. The progress arguments and the DfuError error, errorType and message are still passed through as received, and the comments about both stay. The smart cast on arg still gives each branch its subclass fields.

A test should send each DfuStatus variant with a sensor that is a SensorBase but not a Sensor. It should check that the matching hook fires once, receives that same instance, and that no exception is thrown. A second case with an ordinary Sensor should confirm the existing behaviour, including the progress values and the error fields arriving unchanged.